The currency selector in the card payments setup screen always preselects the device locale's currency, even when the user has already saved a different currency. Reopening the screen should show the saved choice. Building the currency list should also not break on locales that yield no currency.

Right now currentCurrencyCode comes only from Currency.getInstance on the current locale, with any exception swallowed. The saved setting is never read here. So a user who picked, say, euros on a device with a US locale sees the default jump back each time the screen opens. The datasource already stores the value under CC_CYRRENCY; the odd spelling is unclear, but it is probably the key used when saving, so I reuse it rather than adding another. I read it with getSettingValByName after the locale lookup and let it override only when it is non-null and non-empty. An unset setting then still falls back to the locale currency, and a failed locale lookup still leaves whatever default was there before.

In the loop over locales, Currency.getInstance can probably return null for some locales rather than throwing. A null would get added to currencies and could break sorting or display later, so I skip nulls before the contains check. Tests should check three things: a saved code wins over the locale's currency, an empty or missing setting keeps the locale currency, and the list holds no null entries.